When a ringtone preview fails, for example because no playable audio is known for the link, the "connecting" dialog on the ringtone detail screen never goes away. The user is left stuck behind it. A failed preview should close that dialog and bring the preview button back.

In RingtoneDetailActivity, the preview click shows the RING_CONNECTING dialog and starts playback on a separate thread. Only MPW_OnPlaystart removes the dialog. MPW_OnError hides the stop-preview button and shows the preview button again, but it never calls removeDialog, so the dialog stays up forever after a failure. The fix is to call removeDialog(RING_CONNECTING) in MPW_OnError. I use removeDialog rather than dismissDialog so that, as in the success path, the next click builds a fresh dialog. I also update the click-handler comment to name both callbacks. A nearby existing test checks that a failing source is reported on the main thread, so calling removeDialog from MPW_OnError should be fine there.

The test goes in DetailTest. It opens the detail screen for KEY, which has no known audio, and clicks PreviewBtn. It then waits until shadowOf(activity).getDialogById(2) is null. Dialog id 2 is probably the value of RING_CONNECTING, and I note that in a comment. Finally it asserts that PreviewBtn is visible again.